The files screen's view model never shows what the repository loads. Its folder store is always empty, so a freshly loaded drive never appears. Screens also have no way to pull to refresh or to tell a first load from a refresh. They cannot run an action or an upload through the view model and learn whether it worked. Tests cannot substitute the view model either. The store should follow the repository's data. The view model should offer loading and refreshing state and callback-based actions and uploads, and it should be extendable.

Right now `foldersStore` wraps a brand-new `MutableStateFlow<FilesData?>(null)` that nothing ever writes to. Anyone observing it sees null forever, whatever the repository fetches. That is the root of the empty screen. I could keep a private flow and collect the repository into it. That only duplicates state and risks the two drifting apart. Pointing `foldersStore` straight at `repository.state` gives one source of truth. I still need to confirm that the repository's `state` is the flow its `mutableState` backs and that it is set up before the view model reads it.

For refresh I add two flows. `loading` starts true for the first load and `refreshing` starts false. `refresh()` sets `refreshing` to true and launches the reload in `viewModelScope`. The launched block is a `ResumableStateLambda` built with the view model and the value 5. What that value selects is unclear to me. I need to check that this block really reloads the data and resets `refreshing` when it finishes, including when it fails. Otherwise the spinner never stops. `onLoadFinished()` simply calls `refreshFolders()`, so the folder path follows the new data after each load.

Screens call actions under several names, so `launchAction`, `runAction` and `launch` all route into `launchWithCallbacks`. The suspend action is cast to its JVM form there and cast back in `CallbackCoroutine`. That cast is fragile and deserves a test. Success is judged as follows. Null, an `AppResult.Error` and an unsuccessful retrofit `Response` count as failure. A Boolean counts as itself, and anything else counts as success.

`runUpload` runs the upload with the coroutine scope and passes the raw result to the callback. Callers can then pull the entry out with `UploadTask.entryOf`. `loadEntry` and `downloadFile` are thin names over `loadThumbnail` and `cacheFile`. In `cacheFile`, `withContext` needs a `suspend CoroutineScope.() -> Boolean`, so `FileDownloadCoroutine` gets an explicit cast to that type. Making the class `open` lets tests swap in a subclass.

A test should pin several things. `foldersStore` should always equal the repository's current value. `refreshing` should go true during `refresh()` and back to false afterwards. The callback should receive false for null, for an error result and for a failed response, and true otherwise. `downloadFile` should return null when the download fails.